When the local-copy open-backup factory builds the input channel for a mount's index, it passes the index magic number as a bare 64-bit literal. This duplicates the value defined alongside the index format, so a change there could silently leave this path reading indexes with a stale magic. The path should use the shared index magic value.

In LocalCopyOpenBackupFactoryService, when opening a backup from its local copy, I open the target mount's index channel and wrap it in a DataPackInputChannel. That constructor takes the expected magic as its first argument, and right now it gets the literal 4698746762377697802L typed in place. The value is only right as long as it matches whatever the index format defines. Nothing here ties the two together, and nobody reading the code can tell what the number means.

The smallest fix is to pass IndexHeader.MAGIC, which needs an import from com.jalvelio.indexio. That package is already the source of IndexSequentialReader and SequentialIndexDataInput. I still need to confirm that IndexHeader.MAGIC is a long equal to the current literal, so behaviour stays the same. Other call sites probably hardcode the same number and deserve a search, but I'm keeping this change to this file. No new test is strictly needed. An existing test that opens a local-copy backup and reads its index should keep passing, which confirms the magic still matches.